In OptionClickListener.onClick, the target view is first copied into a throwaway local called `rs` and only used once, far below. The name says nothing, and the indirection makes the handler harder to read. The handler should read directly, with behaviour unchanged.

Right now onClick copies `this.targetView` into a local `rs`. It builds the label in a StringBuilder from getKey(), the dc fragments, service.optionMarkup and subtitle, then passes `rs` with toSpanned(...) to setTextView. After that it saves the preference with the button's child index. The local is set once, never changed, and read once. The field it copies is a plain field read, so reading `this.targetView` at the call site gives the same view unless something reassigns it during the string building, which I don't expect here. I'm removing the local rather than renaming it, because a single use gains nothing from a name.

I'm doing the same cleanup in ToggleClickListener and PeriodicUpdateTask, and renaming the local in MenuOpenClickListener, so the listeners stay consistent. The order of calls in onClick stays the same, so the text set and the savePreference arguments don't change. A test should click an option and check that the target TextView gets the same spanned text as before and that the saved index matches childIndex.